In the comments-to-me list, a row with no quoted parent status can still show a parent block, probably stale content from an earlier row. A type 0 status that has no user crashes the list. Such rows should hide the parent area, and a missing user should show as not verified.

In both branches of the row-binding code, the parent section is filled and made visible only when a parent status is present. Nothing hides it when there is none. Row holders are probably reused, so a holder that last showed a quoted status keeps showing it for a row without one. I add an else branch in both places that sets holder.parentLayout to View.GONE. This puts the visibility back into a known state on every bind, rather than relying on the layout default. In the type 0 branch, the verified-icon check calls statuses.get(position).getUser().isVerified() directly. The existing comment says the user is null-checked earlier but not there. So a status without a user throws here.

I change the check to use the local user and test it for null first. A missing user is then treated as not verified and takes the same path as an unverified one, which is the reasonable default. I still need to confirm that user holds this row's getUser() at that point. The owner-frame logic in the second branch stays as it is. A test should bind a row that has a parent and then reuse its holder for a row without one, checking that the parent layout is gone. It should also bind a type 0 status with a null user and check that it renders without throwing and with the non-verified layout.